In OfferResultListActivity, the field that holds the city list loading task is called extraLoadTask. The name does not say what the task loads, so readers have to trace its type to see that it fetches the city list. The field should have a name that plainly says it is the city list load, matching the other load task and its handling.

The activity keeps two background tasks. loadTask is a ResultListLoadTask for the offer results. extraLoadTask is a CityListLoadTask that fills cityList. In loadData each task is cancelled if one already exists, then a new one is made and executed. onPause cancels both, and its comment already says "Both loads are cancelled". "extra" hides the task's purpose, so I am renaming the field to cityLoadTask. That puts the name next to cityList and the CityListLoadTask type. I prefer this to adding a comment, because the name is what shows up at every use.

The rename is purely mechanical. The field is private, so only this class refers to it: the declaration, the cancel-and-restart block in loadData, and the cancel in onPause. Behaviour stays exactly the same. The same null checks, cancel(true) calls and execute order remain. The change will be confirmed by checking that the class compiles and that the city list still loads and is cancelled on pause as before. No new test is needed beyond the existing behaviour.